The two Wi-Fi input tests about the location sheet in WifiQrSetupTest each spell out the same long walk to reach it. They sign in, start SetupActivity with reset_wifi false, pick the Cubo AI Plus camera, pass the intro, fake a connected Wi-Fi network, tap "remind me", wait for the sheet and tap its settings button. The only real difference is whether the app should show the location rationale. The copies can drift apart, and they make each test harder to read. I want one shared setup, so each test shows only what it checks.

Right now the "location allowed at the prompt" test and the "allowed on the rationale after a denial" test both build the SetupActivity from an intent with reset_wifi set to false. Each defines a local onPage helper that waits for a view to be shown. Each clicks camera_cubo_ai_plus and then setup_intro_next_btn. Each sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, taps remind_me_btn, waits for the latest ShadowDialog that has a setting_btn, and clicks that button. The second test also marks ACCESS_FINE_LOCATION as needing a rationale before it taps "remind me". Everything after that point differs, and that is the part the tests exist for.

It isn't a bug yet, but if someone fixes the path in one copy, such as a new page in the setup flow, the other copy breaks on its own. I'll pull the shared path into one private helper that takes a rationale flag. It returns the activity and the sheet dialog, because both tests need the activity for shadowOf(setup).lastRequestedPermission and onRequestPermissionsResult. Both also assert on the sheet later. A Pair of SetupActivity and Dialog is enough, and destructuring keeps the call sites short. Dialog needs an import from android.app.

I could move the setup into an @Before method instead. Other tests in the class probably don't share this flow, though, and the rationale setting must be applied before "remind me" is tapped, so a fixture can't handle it cleanly. A parameterized helper keeps the one difference explicit at each call.

The helper calls setShouldShowRequestPermissionRationale in both cases, passing false for the first test. Today that test never touches the setting, so I have to be sure that explicitly setting false behaves the same as the default. In Robolectric's shadow package manager the default is false, so it should. The helper sets the setting right before tapping remind_me_btn and after the network is faked. The second test currently applies it in that same place, so its ordering is kept. The comment about the earlier denial stays at the second test's call site, because it explains why that test passes true. The comment about the phone being on Wi-Fi without access to the network name moves into the helper's KDoc.

The behaviour of both tests should stay exactly the same. The first still asserts that the last requested permission list is just ACCESS_FINE_LOCATION. The second still clicks the AlertDialog's positive button, idles the main looper, answers the prompt with PERMISSION_DENIED, and asserts that the sheet is still showing. Nothing in SetupActivity changes. The check is simply that both tests pass as before, which shows the helper reaches the same state the inline code did.

The memories tests have the same kind of copied setup, a loop that posts one stored photo a second apart. It makes sense to give them a shared helper in the same pass so both test classes follow one pattern.